The event bus and its callers go through a wrapper whose methods have short, unclear names like `a`, `c` and `e_2`, and calls need explicit casts. Callers and tests should use the standard RxJava API directly (subscribe, observeOn, dispose), so the code reads plainly and is easier to maintain.

Right now `RxBus.toObservable` returns a wrapper `h<T>` around `bus.ofType(eventType)`. Every caller subscribes through that wrapper's one-letter methods. In this test, `firstLaunchPostsTagEventOnce` has to cast its lambda to `e_2<TagEvent>` so the call to `a` resolves. That cast exists only because the wrapper's overloads are ambiguous. It tells the reader nothing.

I'll have `toObservable` return the `Flowable<T>` from `ofType` directly, instead of keeping the wrapper and renaming its methods. Callers then get the full RxJava surface. Every call site has to move with it: the shelf fragment, the row holder, the download service, and the other tests, and probably more places. Wherever they hold a wrapper disposable container, they switch to `CompositeDisposable`, with `add` and `dispose`.

Behaviour must stay the same. This test should still see exactly one "T" tag after the first launch, collected by a plain `subscribe` with no cast. The now-unused `e_2` import goes.